The device-list screen works, but its code is hard to follow. Local names don't say what they hold: a string that packs a device id and a remark, a list of bound users, and an integer that selects bind, query or unbind. Buttons in the rename dialog still carry "password" names. The empty video and LAN callbacks use parameter names that disagree with what the interface delivers elsewhere. One handler message is sent with a bare number. I want the names cleaned up to match their meaning, with no change in behaviour, so the screen is easier to maintain alongside the other activities getting the same treatment.

The Handler in this activity decodes several message types. In the BIND_SUCCESS branch, msg.obj is a string holding two values joined by ":::". It is split into the device id and the remark and passed to updateDevListForBind. The local is still called devid, though, so anyone reading the split has to work out that index 1 is not part of an id. Renaming it to devidAndRemark makes the packed format clear without touching the splitting logic. The GET_BINDINFO and BINDLIMT branches each cast msg.obj to an ArrayList of UserInfo and call it userInfo, which sounds like one user. bindUserList is more accurate. Both branches keep their null check and pass the same resource strings to ShowBindUsetInfoDialog.

In BindDeviceTask.doInBackground, the first parameter is named value, even though the comment beside it says 1 means bind, 2 means query bind info, and anything else means unbind. Calling it action lines the name up with that comment. I am keeping the comparisons and the fall-through to unbindDevice exactly as they are. The rename dialog has a similar issue. It builds its buttons from R.id.updatename_btn and R.id.updatename_cancal_btn but stores them in variables named after a password. That was probably copied from a password dialog. updateNameBtn and updateNameCancelBtn describe what the buttons do. The listeners stay the same: confirm runs a BindDeviceTask with the typed name, and cancel runs one with an empty name.

The three callback overrides have empty bodies, so their parameter names only matter to readers. They should still agree with the interface. StartupActivity already implements OnCallbackFunForLanDate with devid, devType, hkid, channal, stats and audioType, and builds a DevInfo from them. So the names here (ip, mac, port, type, size, content) are misleading, and I will use the same ones. For the two data-server callbacks I am switching to callId, buf, width, height, encode and time, plus the trailing extra on the undecoded variant. Before settling on these, I still need to check the IVideoDataCallCack declaration so the names follow its parameter order. Java ignores parameter names when matching overrides, so the signatures stay compatible either way.

The one spot that could change behaviour is the message sent after the bind-info dialog work. It sets msg.what to the literal 4. Replacing that with GET_BINDINFO is only a pure rename if the constant really is 4. I have to confirm the value where the constants are declared before I make the swap. If it turned out to be something else, that would be a behaviour change and would need separate discussion. I am also changing the handleMessage parameter type from the fully qualified android.os.Message to plain Message. The class already builds new Message() elsewhere, so the short name should resolve to the same type through the existing import.

Nothing else in the project should need to change, since every rename is local to a method or parameter list and no public names change. The same kind of tidy-up is happening in MainActivity and StartupActivity, which keeps the naming consistent across the activities that share these callbacks.

Testing should confirm that the behaviour stays the same. A successful bind should still show the success toast, update the list entry with the id and remark from both halves of the packed string, and navigate back. The bind-info and bind-limit messages should still open the dialog with the right title when a list is present and do nothing when it is null. Running the task with 1, 2 and another value should still route to bind, query and unbind respectively.